The ad screen's payment handler switches on the bare numbers 1015 and 1016 for the Alipay "checked" and "result" messages. Those numbers have no stated meaning here and can drift from what the payment helper actually posts. The handler should match the helper's named message codes.

Right now the Handler in ADActivity has a case 2 for saving a bitmap, plus two Alipay cases keyed on the literals 1015 and 1016. Case 1015 checks orderStr, shows mPDialog and starts payment, or toasts "支付参数错误". Case 1016 wraps msg.obj in PayResult and compares resultStatus to "9000". The messages for these cases are probably posted by PayUtils. If PayUtils ever renumbers its codes, this screen would quietly stop reacting to payment events.

I'll replace the literals with PayUtils.ALI_CHECKED and PayUtils.ALI_RESULT. Those are presumably existing constants, since nothing else in the project changes with this. Before I switch, I still need to confirm they equal 1015 and 1016, so the behaviour stays the same and the case labels stay compile-time constants that don't collide with 2. A quick check, or a test, should pin down that posting each PayUtils code reaches the matching branch.